The size-limited LRU cache class (LruMemoryCache) is hard to read because its parameters and locals carry meaningless names: j, obj, obj2, and linkedHashMap. When you read the constructor, size(), entrySize(), onEntryRemoved() or trimToSize(), you have to work out from context which long is the limit, which one is a running total, and which object is the key or the value. The exception message in entrySize() is built from these same opaque names. Give everything descriptive names so the eviction and sizing logic is easy to follow and review. Behaviour, signatures and the error text must stay exactly the same.

Today the class stores a limit, a lazily computed total, and an access-ordered LinkedHashMap. The constructor takes a long named j and rejects values of zero or below. size() sums entrySize over the map when currentSize is -1 and caches the result. entrySize casts the value to CacheEntry, returns its size, and throws IllegalStateException for a negative size. trimToSize(j) evicts the first map entry until size() is at most j, and it hands each evicted entry to onEntryRemoved, which forwards it to the sink's TimeoutQueue. The logic is fine. The problem is only that j means a limit in one method, an accumulator in another and an entry size in a third, and obj and obj2 hide which argument is the key and which is the value.

I am renaming in place without restructuring. The constructor and trimToSize parameter becomes maxSize, which matches the field. The accumulator in size() becomes total. The local in entrySize becomes size. The object pairs in entrySize and onEntryRemoved become keyValue and value. I am not using "key" for the first parameter because both methods already declare a local CacheKey named key, and reusing that name would collide. The local alias of this.map in trimToSize becomes map. That shadows the field, but every access in the loop goes through the local, so the meaning doesn't change. I considered dropping the alias and using this.map directly, but keeping the local makes this a pure rename.

In the constructor, maxSize the parameter shadows the field, so the assignment must stay this.maxSize = maxSize, and the guard must test the parameter. Both already do. In trimToSize, the parameter maxSize shadows the field too. That is intended, because the loop bound is the argument and not the stored limit: a caller passing a smaller value still trims harder than the configured limit. The exception message concatenates the key, the value and the size. After renaming, the text must read identically, with "sizeOf(", the two objects and "returned a negative value: " followed by the number. The catch that resets currentSize to -1 is left untouched.

Other classes in the same effort get similar parameter renames, such as equals(Object other) and constructor parameters named after their fields. Those are independent, and nothing outside this class calls it differently, since only local and parameter names change and Java callers don't bind to parameter names. Anything that uses reflection or named-argument tooling on these methods would still be worth a quick look, but that is probably nothing.

Tests should confirm the behaviour stays the same. Constructing with 0 or a negative limit fails. size() sums entry sizes and caches the result. A negative entry size raises IllegalStateException with the same message and resets the cached total. With a limit of 10 and three entries of size 4, trimToSize drops only the oldest, and that entry reaches the sink queue with its value, expiry and size. Access order should still decide which entry is evicted first.